When a value in the banner ad page contains an apostrophe, the generated script breaks. A device model like "Joe's Phone" ends up in the device-name field and closes the quoted string early, so the page's parameter object is malformed and the banner may fail to load. Values with quotes or backslashes should survive intact inside their strings.

BannerController builds the banner HTML by concatenating each entry as a key and value each wrapped in single quotes, then appending them into the inline script. Values go in raw. Device-derived fields are probably among them: 'dn' should carry Build.MANUFACTURER plus the model. An apostrophe in the model ends the JavaScript string early and corrupts everything after it. A trailing backslash would do the same by escaping the closing quote. I escape each value as I append it, first doubling backslashes and then prefixing single quotes with a backslash. The order matters, or the added backslashes get doubled again. String.valueOf also guards against a null value. Both loops in BannerController need this, and AppwallController's extraParams loop has the same pattern, so I apply it there too.

The test sets the model through ShadowBuild to "Joe's Phone", loads the GDT banner, and asserts that the loaded data contains 'dn' with the manufacturer followed by Joe\'s Phone. The string must still be closed by its trailing quote and comma.